The home screen's "Для вас" section and its genre grid call shared composables and a font through the old CommonUi holder: sectionTitle, genreList, tileText and appFont. Across the app, shared UI is being brought together in one place, and other screens now use the consolidated equivalents. This section should do the same, so that it looks and behaves exactly as before while drawing on the single shared set of card and text composables. Then the leftover helpers have no remaining caller here and can be retired.

Today HomeSectionItem renders the "Для вас" header with CommonUi.sectionTitle and the genre list with CommonUi.genreList. The "Жанры" heading uses CommonUi.appFont as its font argument. Each genre tile's label comes from CommonUi.tileText, and names longer than 12 characters drop to size 11 while the rest use 13. Other screens are already moving to CardComposables, for example SectionHeader-style helpers, bodyStyle and focusPop. Keeping CommonUi alive only for this file would leave two sets of shared UI to maintain.

I am swapping each call for its CardComposables counterpart: SectionHeader, CardGrid, UppercaseLabel, and bodyStyle for the font. The argument lists stay the same, including the composer change masks (6, 6; 0, 28; 3072, 20). That only holds if the new functions keep the same parameter order and defaults, so I need to check their signatures before trusting the masks. The name UppercaseLabel suggests it may transform text case. If so, tile labels could look different from what tileText produced, and I should confirm that before calling this a pure move. The same goes for whether bodyStyle matches appFont. The 12-character threshold and the 11/13 sizes stay exactly as they are.

Anything else referencing CommonUi needs a search so the old holder can be deleted or left consistent. A test should pin down three things. First, the home section still shows "Для вас" and "Жанры". Second, clicking a genre still invokes onItemClick. Third, the label size rule holds: a 13-character name renders at 11 and a 12-character name at 13.